In the popup reminder screen, saving a custom reminder with the time field left blank still creates a reminder type. Its name is just a space followed by the unit, such as " X". A blank time entry should save nothing, so these meaningless entries stop appearing.

Right now, inside what looks like a switch case, the code builds timeCal from timeEdtStr, a space, and the unit label with " trước" stripped. It passes that to setReminderTypeName and then opens an EventSqliteHelper, probably to persist the entry. Nothing checks timeEdtStr, so an empty or whitespace-only field still produces a stored name with no number in front. The simplest fix is to bail out of the case before any name is built or stored. Since this sits in a case block, a break is the natural exit. I check trim().isEmpty() so that spaces alone also count as empty. I leave the stored text untrimmed, so input like " 15 " still keeps its spaces. I'll update the comment to match.

What happens after the break still needs a look. Any dialog dismissal or list refresh inside the case is skipped, and I don't know whether the user gets any feedback. I also haven't checked that setReminderTypeId(id+1) has no side effect on its own. A test should confirm that blank and whitespace-only input add no reminder type, and that "15" still saves "15 X".